Changing the parental-controls PIN on the box's parental controls screen does not reliably work. After the user enters the current PIN and the new one twice on the PIN overlay, the update either never goes through or its follow-up never runs. The user expects this to work once the screen is unlocked: the box should receive the current PIN and the new PIN, and the screen should carry on normally afterwards. The parental controls tests also do not cover changing the PIN, so a regression here would go unnoticed.

In the PIN overlay, runWhenReady drops null runnables and hands every other one straight to lifecycleListener2.execute, on whatever thread it is called from. The controllers behind the overlay hear the model's answers on the core thread, not the main thread. That means a follow-up such as "the PIN was updated, close and continue" gets to the lifecycle-bound listener off the UI thread. That is probably why the change-PIN flow stalls or misbehaves after the service replies. I want to keep the listener, because it ties execution to the fragment's lifecycle. So I will post the hand-off to the main looper with a Handler and let the listener still run it from there. I prefer this over changing each controller to dispatch for itself, because it covers every caller in one place. Null runnables are still dropped before anything is posted.

One consequence is that the runnable now runs a main-loop turn later, even when the caller is already on the main thread. Tests therefore need to idle the main looper after the service answers before they check the result.

In the parental controls test, after the rating limit step and while still unlocked, I will stub a success reply for parentalControlsPinUpdate and click the change-PIN preference. Then I type the current PIN once and the new PIN twice, answer, idle the looper, and assert that the exact request carries currentPin 1234 and newPin 5678. The existing lock-on-leave step then follows unchanged. I will also update the class comment so it describes the flow in this new order.